The list screens (the user collection grid, user topics, hot and find topic tabs, topic details, and the album picker tabs) have a retry view. Tests check only that rows load. They never check that the retry prompt stays hidden on success, and they never check that it shows when the app starts offline. A screen could show content and an error at once, or never recover, and the tests would still pass.

In this test, the helper that opens the user collection waits until `rv_user_collect` has an adapter whose item count and child count both equal the expected `count`, and then returns the grid. It says nothing about the `tv_retry` view, so a successful load that still shows the retry prompt would pass. The sibling tests for user topics, topic tabs, topic details and the album picker have the same gap. I am adding the same check to each of them.

I put the assertion inside the helper, after the wait and before the return. That way every test that opens the collection checks it, and I avoid repeating it in each test. I use `isShown()` rather than a raw visibility check, because a parent that is hidden also counts as not shown. The `assertFalse` import is needed. The success checks only cover half of the behaviour. The other half needs a hot-tab test elsewhere: start with no active network, confirm that retry is shown, restore the network, tap retry, and assert that the topics load and the retry view hides.